On the score screen, the orientation choice in the settings popup does not behave correctly once a score is open in landscape. After someone switches to 横屏 and then opens another score, that score opens locked to landscape with 横屏 highlighted. Tapping the items from there can do the wrong thing: tapping the highlighted 横屏 should leave the screen in landscape, and tapping 竖屏 should turn it to portrait. Users who read in landscape need this to work, and the tests should guard both the portrait-first path and the reopened-in-landscape path.

Today the settings test in CocosActivityTest covers only a fresh portrait screen. It opens the settings from the action bar's custom view and finds the highlighted item among atom_start and atom_end by comparing text colours with app_blue. It checks that the highlighted item is 竖屏, then taps the other item and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing checks what happens when the next score opens already locked to landscape. I suspect the cause is in AtomView.setSelected. Its own comment says it only recolours the items and leaves selectedIndex unchanged. So when the activity highlights 横屏 for a landscape screen, the view's notion of which item is chosen is probably stale, and clicks are judged against the wrong item.

The comment even presents the recolour-only behaviour as intended, so a caller could work around it by setting the index separately. I would rather have setSelected assign selectedIndex itself, so that the highlighted item and the chosen item can never disagree. A click on the chosen item is then ignored, which is what "tap 横屏 keeps landscape" needs. I'll update the doc comment to match. Any other AtomView users that relied on recolour-only behaviour still need a look.

For the test, I'll pull the popup lookup into a small helper that returns the highlighted item first and the other second, so both phases can reuse it. After the portrait tap, I'll switch the qualifiers to "+land" and open a downloaded score again. I'll assert the requested orientation is already SENSOR_LANDSCAPE and open settings through R.id.land_setting_button, which is probably where the landscape layout puts that control. Then I'll assert the highlighted item reads 横屏, that tapping it keeps landscape, and that tapping 竖屏 yields SCREEN_ORIENTATION_SENSOR_PORTRAIT. That pins down both the lock that carries over to the next score and the click handling against the right selected item.